The delegate-adapter classes (AdvancedDelegationAdapter, the click-listener interfaces, AdapterDelegatesManager) now come from the external simpleadapter library rather than the app's own delegatesadapter package. The favorite-sales adapter still points at the old in-app package and must build against the shared library like the other adapters.

This favorites/favsales adapter imports AdvancedDelegationAdapter, OnCustomViewClickListener, OnItemClickListener and AdapterDelegatesManager from com.allador.android.delegatesadapter. Other adapters in the app are moving to the same class names under net.galveren.simpleadapter, keeping the same advanced and base sub-packages. If the in-app copy is being dropped, this file stops compiling. If both copies stay, this adapter ends up on a different base class from the rest, which is worse. The class names and package layout match, so changing the import lines should be enough. I'm not adding a wrapper or alias, because that would only keep the old package alive.

The code should need no changes beyond imports, assuming the library's signatures match the old ones. That is probably true, but I still need to check the constructors and listener methods against the library. The extra.sectioned classes still come from the app package, so not every part of delegatesadapter is moving yet. A clean compile of this adapter against the library is the real test. After that, a quick click-through check of item and custom-view callbacks would do.